In the timetable, asking for earlier connections puts the new trips at the bottom of the list, and asking for later connections puts them at the top. The result list stops being in time order. Earlier trips should appear before the current list and later trips after it, so the timetable reads chronologically.

loadTrips takes replacementTimeNeeded. Null starts a fresh search and replaces the list. True uses the back token, which fetches the earlier page. False uses the forward token, which fetches the later page. Right now the true branch returns currentTrips.plus(parsedTrips), so earlier trips end up at the end. The false branch returns filteredTrips.plus(currentTrips), so later trips end up at the front. Both are backwards. The KDoc and the inline comment describe this inverted behaviour as "append" and "prepend", which is probably how it went unnoticed.

I could flip which flag the callers pass, but the flag's meaning is tied to which token is used, so the merge order is the actual bug. I'll swap the two concatenations: parsedTrips.plus(currentTrips) for true and currentTrips.plus(filteredTrips) for false. I'll also reword both comments so they describe earlier-before and later-after. The null branch stays as it is.

A test should pin down two things. Loading with true puts the fetched trips before the existing ones. Loading with false puts them after. The list starts empty, so the first page of a fresh search is unaffected either way. The scroll position after an earlier page is inserted at the top probably needs a look in the adapter or the screen.